The app's lists are declared as raw types: the recent-app intents, the recent package names, the installed apps, and the music player names. Every read needs a manual cast, and the compiler can't catch a wrong element type. Give these collections proper element types so the casts go away and the build stays free of unchecked warnings.

In IconLauncher, the icon for each slot comes from switcher.apps.get(index + slot). That element is cast to Intent by hand before getComponent().getPackageName() is called. The cast exists only because Ring_FRecentAppSwitcher declares apps as a raw List. It fills that list from SingletonObjects.getLaunchIntents(), which also returns a raw ArrayList.

Once launchIntents becomes ArrayList<Intent> and apps becomes List<Intent>, the element type is known. The cast can go, and so can the android.content.Intent import in this file, since nothing else here uses it. The behaviour stays the same: a null intent for an app that lost its launcher entry still throws inside the existing try, and that entry is still left out.

The same typing has to reach every other place these collections are used. That includes packageNames read as String in SaveLaunchRunnable, installedApps as List<ApplicationInfo> in RingLauncher, and the player lists in MusicPlayerSelectionActivity. The project should compile cleanly, and the recent-app icons and labels should look the same as they do now.